When I pull up to load more items in one convenience tab and switch to another tab before the response comes back, the new items can end up in the wrong tab's list. The wrong tab's page counter also moves forward, so later pages get skipped or repeated. A response should always update the list and page counter of the category (68, 69, 70 or 71) that was actually requested, no matter which tab is selected when it arrives.

Right now the loader reads `type` three times: once to pick the starting page (`pageZxfw`, `pageShfw`, `pageSwxn`, `pageByts`, or `MyApplication.DEFAULT_PAGE_START` for anything else), once to pass to `ApiClient.getBimList`, and again inside the `onSuccess` of the anonymous `JsonHttpResponseHandler` to decide which counter to increment and which of `mListZxfw`, `mListShfw`, `mListSwxn` or `mListByts` gets `tempList`. The callback runs asynchronously. `type` is probably a field or some other value that changes when the user picks a tab, so by the time `onSuccess` runs it can name a different category than the one requested. A page of category 68 could then be appended to the 69 list, with `pageShfw` advanced instead of `pageZxfw`.

The smallest fix is to copy `type` into a final local when the request starts and use that copy everywhere: when choosing the page, when making the call, and in the callback. I could also pass the type into a named handler subclass, or drop responses whose type no longer matches the current tab. The subclass adds a class for a single value. Dropping stale responses throws away a page the server already returned and leaves the counter unchanged, so the user would have to ask again. Either way, anything else that runs once the call returns and still reads `type` (the list refresh and the toast, for example) needs a look so it targets the requested category too.

The current behaviour stays for edge cases. A type outside 68 to 71 still requests the default page and updates no list, and an empty page still leaves the counter alone. A test should start a load for 68, change `type` to 69 before the response arrives, and then check two things: `pageZxfw` and `mListZxfw` advance, and the 69 state does not change.